The medical information screen calls ActionBar and back-dispatcher methods by short, unclear names (s, t, v, k). Nobody can tell what the toolbar setup or the home-button handling does. These calls should use the real, readable API names so the code can be read and maintained. Behaviour must stay the same.

In MedicalInformationActivity, the toolbar setup calls supportActionBar.s(true), t(DrawableIds.backIcon) and v(StringIds.medicalInformationTitle). The home-item handler calls getOnBackPressedDispatcher().k(). From the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and onBackPressed. A boolean, a drawable id and a string id line up with those signatures. Other activities are getting the same k() to onBackPressed() rename, which supports that reading. I'll switch to the public AndroidX names and leave the code around them alone. The null check on getSupportActionBar() stays, so a theme with no action bar still skips setup. The home branch still returns true once it dispatches back.

Renaming is better than wrapping the short names in helper methods. Helpers would keep depending on identifiers that don't match the library's public API, and those may not resolve at all against the real dependency. No other files need to change for this screen. A test should check that pressing the home item goes through the back dispatcher and consumes the event. It should also check that the title and up indicator get set when an action bar exists.